The weather API provider wires its Retrofit instance through a custom Rx call adapter from an unusual `position.retrofit.adapter.rxjava3` package. Other network setup in the app is moving to the standard Retrofit RxJava3 adapter. This provider should do the same, so every client builds Rx calls the same way and subscribes on the IO scheduler.

Right now `ApiProvider` takes its client from `RetrofitClient.getClient(true, false)`. It builds a Retrofit instance on `ApiKeys.apiKey` with `RxCallAdapterFactory.create(Schedulers.io())` and a Gson converter, then creates the `WeatherService`. That adapter comes from the `position.retrofit.adapter.rxjava3` package, and it is unclear what it is. `ServiceHolder` and the Java `RetrofitClient` are switching to `RxJava3CallAdapterFactory` in the same sweep. If this file keeps the old import, it keeps depending on that package, and its Rx behaviour could drift from the rest of the app.

The standard factory's `createWithScheduler(Schedulers.io())` keeps the subscribe-on-IO behaviour. I pick it over plain `create()` so callers that expect work on the IO scheduler still get that. The converter, base URL and client setup stay as they are. One thing still needs a look: does the old adapter differ in how it wraps errors or `Response`/`Result` types? If it does, the `WeatherService` return types need checking. A test should confirm that a weather call emits on an IO thread and that HTTP errors still surface as before.